The callbacks in CpuAdListener are noisy. Every logging call first copies the tag "category_tag" into a throwaway local, and the handlers for content impressions and load errors alias this.feedView into a temporary before touching its fields. This adds clutter without adding meaning and makes the listener harder to read and review. I want these callbacks cleaned up so they read directly, with identical behaviour. The same log tag and messages, the same page-counter and dataLoaded updates, and the same hint-view states and toast on error must all remain.

Right now each callback (onAdClick, onAdImpression, onContentClick, onContentImpression, loadDataError) declares a local String str = "category_tag" and passes it to Logger.debug. onContentImpression also copies this.feedView into a local cpuAdFeedView. It sets dataLoaded to true and bumps currentPage through the expression cpuAdFeedView.currentPage + 1. loadDataError does the same aliasing to choose between NETWORK_ERROR and HINDDEN on the hint view. None of these locals carry any information. The field access is just spelled out indirectly, which is the whole problem here.

I plan to inline the tag literal into each Logger.debug call and to use this.feedView directly. In onContentImpression the increment becomes currentPage++, which is the same as the explicit addition for an int field. I could pull "category_tag" into a shared constant instead. But this is the only file that changes, and I can't promise every other use of that tag is covered. Inlining keeps the edit local and obviously equivalent. A constant can come later if the tag turns out to be shared more widely.

The equivalence depends on a few details. feedView is read several times in each method, but nothing in these callbacks reassigns it, so reading the field each time gives the same object as the old local alias. The Logger.debug arguments keep their order and content: the request index, "currentPage:", the current page value, and the impression count or errorStr. In onContentImpression the log still runs before the increment, so the logged page is still the pre-increment value. In loadDataError, dataLoaded is still set to false before logging, and the currentPage == 0 check still decides between the network-error hint and the hidden hint plus the network_error toast. The HINDDEN spelling stays as it is, because it is an existing enum constant.

No other code needs to change. A test should pin the observable behaviour. After onContentImpression, dataLoaded is true, currentPage has gone up by exactly one, and the hint is HINDDEN. After loadDataError with currentPage at 0, dataLoaded is false and the hint shows NETWORK_ERROR with no toast. With currentPage above 0, the hint is HINDDEN and the toast is shown.